The property and lookup methods on the runtime interfaces and their wrappers use misleading parameter names. For example, "context" stands where a component is meant, and "version" where a service name is meant. Callers misread which argument goes where. The names should match what each argument actually is.

In RuntimeService's wrapper, getProperty, setProperty and saveProperty take parameters called context and component and pass them straight to the wrapped runtime. The interfaces RuntimeActions and RuntimeProxy declare the same methods with name and context. None of these labels matches the real meaning: the first argument is a component and the second is a property. getPackageProperty calls its first argument component, but it is a package name. Context.getService says it looks up by version string, while RuntimeImpl calls the same argument contextName, yet it is a plain service name. getComponentStatus takes a component but calls it context.

I rename only the parameters and fix the getService javadoc. Argument order and behaviour stay the same, so every delegation still forwards in the same positions. This touches the interfaces, RuntimeImpl and this wrapper together so the names agree everywhere. A test only needs to confirm that calls still reach the runtime with their arguments in the same order.